The submit button's click handler on the post screen depends on opaque helper calls and unclear type names to reach the fragment's view model and text input. This makes it hard to read and maintain. It should use readable, standard names, and its behaviour should stay exactly the same.

Today SubmitClickListener reaches its state through static accessors, PostFragment.getViewModel and PostFragment.getBinding. The input's type is the unclear i0.b.i.v, and the null check is the unclear l0.x.c.k.d. The listener then passes String.valueOf(textInput.getText()) to saveUrl. The neighbouring listeners and observers are moving to standard types such as androidx Observer, kotlin Intrinsics and Snackbar, and they now call fragment members instead of these static accessors. This handler should match them. I read homePostViewModel and binding.textInput directly from the fragment, type the input as AppCompatEditText, and use Intrinsics.checkNotNullExpressionValue with the same "binding.textInput" message.

This depends on PostFragment exposing homePostViewModel and binding to this class, and that still needs a check. The other classes use getters such as getHomePostViewModel, so field access may need to become a getter call. Behaviour must not change. Unlike LinkCheckObserver, the raw typed text goes to saveUrl with no cleanUrl step. A test should pin that saveUrl receives exactly what was typed, including an empty string when nothing was entered.